When the device goes offline, page views tracked through the Nielsen tracker are kept in a queue so they can be sent later. When the network comes back, the system delivers the connectivity broadcast to a new receiver instance that it creates itself, and the queued pages are never sent. Pages kept while offline should go out once connectivity returns, and a test should cover this.

NielsenTracker is a BroadcastReceiver, and it also works as a singleton reached through getInstance(). That singleton holds the offline page-view queue and the connection state. When the system registers the receiver from the manifest, it builds a fresh NielsenTracker and calls onReceive on that object. onReceive then checks connectivity against its own fields. Those fields are empty on the fresh object, so the singleton's queue is probably never flushed. The fix I want is at the top of onReceive: if this is not the singleton instance, forward the call to instance and return. I prefer this to making the queue static, because the state stays in one place and all existing paths still go through the singleton. Delivery and tracking may now happen on different threads, so savePageView should be synchronized. The flush side probably needs a look to make sure it matches. One open edge case is a broadcast that arrives before instance exists, which needs checking.

The test should do the following steps in order. Start the app. Set the active network to null. Initialize the tracker with a page-view URL template. Track a page. Restore the network. Then call onReceive on a new NielsenTracker() with a CONNECTIVITY_ACTION intent. It should assert that "GET /nielsen?tenuta&rnd=" arrives at the test server.